The WebpageActivity guards its evaluateJavascript call with a bare API level number, 19. Similar checks elsewhere in the app use raw numbers too, for API levels, result codes and video player states. These numbers hide intent and are easy to misread. The guard should use the named platform constant, with behaviour left exactly as it is.

In WebpageActivity, the code returns early when adView is null. It then checks whether Build.VERSION.SDK_INT is at least 19 before running a JavaScript snippet through mLWWebView.evaluateJavascript to find the ad position. evaluateJavascript arrived with KitKat, which is API 19, so I will compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the >= bound stay the same. The only gain is that the reason for the guard can be read straight from the code.

I am not touching the JavaScript string or the ValueCallback. Sibling classes get the same treatment: FlashActivity, FlashHotActivity and IntroductionActivity also use KITKAT. YiDianNewsPresenter uses M and P for its > 23 and > 28 checks, so those strict comparisons are kept. Behaviour does not change, so there is nothing new for a test to pin down. A build and a quick check that the ad-position callback still fires on API 19 and above would be enough.